Two confirmation dialogs in ClickDispatcher3 route their negative button through their own cancel listener, while other dialogs in the app use a shared one. Their "no" buttons should behave like the others and still close the dialog reliably, since neither dialog can be cancelled.

Both branches build the same dialog: title 2132020043 and message 2132019904. The positive button runs NeutralClickListener(this, 3) in one branch and (this, 4) in the other. The negative button runs CancelClickListener(0) or (1), and setCancelable(false) is set in both. Because back and outside taps are disabled, the negative handler is the only way out that skips the positive action, so whatever replaces it must at least close the dialog. I am pointing both negative buttons at ConfirmClickListener2 with indices 0 and 1. Other call sites are moving to the same class: ActionDispatcher uses index 3 and AdapterHost uses index 1.

The main risk is the mode numbers. I still need to check that ConfirmClickListener2's cases 0 and 1 do what CancelClickListener(0) and (1) did. AdapterHost uses index 1 on a positive button, so that case is probably a plain dismiss that suits both uses. I also need to check the remaining users of CancelClickListener before dropping it. A test should show that tapping the negative button in each branch closes the dialog without triggering the positive action.